The request chains in the personal-page HTTP API are hard to read and maintain. Their operator calls go by short, unclear names (e0, N, b0, I), so nobody can tell at a glance which scheduler a request runs on, where the result is delivered, or where a response is transformed. Every chain in this class, and the matching chains in the other API and view-model classes, should read with the standard reactive operator names. Request threading, result delivery and error routing must stay exactly as they are today; this is a readability fix, not a behaviour change.

Each public method in PersonalHttpApi builds an RxHttp request with getInfoApi and the builder calls (u, v, w, a, c, C, q, n, r), then runs the resulting Observable through three calls. e0 takes SchedulersUtils.io(), N takes AndroidSchedulers.mainThread(), and b0 takes a success method reference or lambda plus an error relay such as PersonalApiSilentRelay or PersonalApiFootprintErrorRelay. The two methods that reshape the response (the anchor record list and the comment/reply entity) also call I with an anonymous Function. From what these calls receive, e0 is subscribeOn, N is observeOn, b0 is subscribe with an error consumer, and I is map. The names just hide that.

The problem is therefore readability, not a runtime fault. A reader has to infer from the arguments what each call does, and a reviewer cannot easily spot a misplaced scheduler or a missing error handler. I want each chain to say subscribeOn(io), observeOn(mainThread), subscribe(onSuccess, relay), and map(...) where a transform exists. The arguments and their order stay the same, so threading and callback delivery do not change.

I am only renaming the Observable operators. The single-letter RxHttp builder calls such as a, c, q, n and r belong to the request builder, not the Observable. Their meaning is less clear from context, so I leave them for a separate pass rather than guess. The same applies to the d(RxLife...) binding calls in the other classes. A wrapper helper that applies io/main scheduling in one place could also remove the repeated pair, but that would change the shape of every method and mix a refactor into a rename. I keep it a one-to-one substitution so the result is easy to check against the current behaviour.

A few edge cases need care. subscribe is overloaded, and the second argument here is one of several relay classes. I need those relays to match the overload that takes an error consumer, as b0 does now; the compiler will tell me if one resolves differently. In the anchor record and comment chains, map must stay before observeOn so the parsing in the Function still runs on the io scheduler. The report call uses n(Response.class) and a lambda for success. The report-reason methods use r(...) and produce a List. Both should work the same with the standard names. Each method still returns the Disposable from subscribe, so callers that dispose it see no difference.

The same opaque operators appear elsewhere, and they should all change together so the codebase reads one way. In LiveHttpApi, I becomes map, Observable.G becomes Observable.just, and the e0/N/b0 chains follow the same pattern, including the anchor-page call that only observes on main. In UpdateApi, the download chain also uses r, v and I on the progress Observable; there they act as doOnNext, filter and map. The CsDataRecentVM and CsDataHistoryVM battle requests follow the same pattern. There are probably more call sites in files I still need to look through.

Since nothing should change at runtime, the key check is that everything compiles with the standard operators. Beyond that, a test should confirm three things: each callback's onSuccess is called on the main thread, the map transforms in the anchor record and comment chains still produce the same response objects, and a failing request is still routed to its specific relay. In the update download, progress notifications should still arrive on the main thread, and only progress items that pass the filter should reach map.